In the play tasks, the block that tears down the previous mediaPlayer tests mediaPlayer != null twice, one check nested inside the other. The inner check is redundant and makes the cleanup harder to read. It should be a single guard, with playback behaviour left exactly as it is.

Right now, when the task takes the else branch, it checks mediaPlayer != null and then checks it again right away. Nothing runs between the two checks, so the inner one can never be false. Inside it, ComAirPlayTask stops the player only when isPlaying() is true, then calls release() and sets mediaPlayer to null. I'll drop the inner check and move its body up one level. The isPlaying guard around stop() stays, because the comment says stop is meant to be called only while playing. Swapping the order or folding in more checks would go beyond a pure cleanup.

ComAir5PlayTask has the same duplicated check, so I'm flattening it there too. Its unconditional stop() stays as it is. Other play tasks probably repeat the pattern and should get a look. Behaviour doesn't change, so a test only needs to confirm that starting playback with an existing player, playing or not, still releases the player and nulls it before the new one is set up.